MainProjectCalActivity crashes whenever a launched activity returns a standard result code such as RESULT_OK. It treats the result code as a page index, and callers have to return the page index instead. Such results should go to the right page, normally the one the user is viewing, so callers can use ordinary result codes.

Right now onActivityResult calls m_listFragment.get(resultCode) and passes the result to that fragment. That only works if every caller returns a page index, which the comment says is only 0. RESULT_OK is -1, so get fails with an index-out-of-bounds error. RESULT_CANCELED is 0, so it happens to reach page 0 even when another page started the request. I don't want to drop the index convention, because some callers probably still rely on returning a page index. I'll keep it: a result code in the range from 0 to m_listFragment.size() - 1 still selects that page. Any other code goes to m_mViewpager.getCurrentItem(), which is almost certainly the page that started the request.

The fragment still receives the original resultCode. One ambiguity stays: RESULT_CANCELED and page 0 share the same value. A test should check three things. RESULT_OK goes to the current page without a crash. An in-range code still goes to the page it names. A code above the last index goes to the current page.